The detail-reply cache row is a second copy of the list-reply cache row: the same fields and accessors, written out twice. Saving to the cache also branches on which bean it builds, and the branches are otherwise identical. I'd like one row definition, so the two caches cannot drift apart. Detail replies must stay in their own table.

Today DBDetailBean declares its own id, url, data and save_time, each with a getter and setter. DBListBean evidently has the same url, data and save_time setters, and probably the same id. Because the two types are unrelated, Util.save needs two near-identical branches to fill and store the row. I'll make DBDetailBean an empty subclass of DBListBean. It stays a distinct class, so it should keep mapping to its own table. Util.save can then pick which class to create and fill it once through the shared setters. I'm not merging the two tables into one with a type column: that changes the stored schema and every query that reads the cache.

The risk is in how FinalDb maps a subclass. I still need to check two things. Do inherited private fields become columns of the detail table? Is the id still recognised as the key when it lives on the parent? A test should save a detail reply and a list reply under the same url. Then check that each reads back from its own table with url, data and save_time intact. Also check that saving again for a url replaces the old row in that table only.